When entities such as the IVR target option and the hospital user info are exported to Excel, many columns come out headed with the literal text "${comment}" rather than a readable name. The readConverterExp value on those fields is also the raw text "$column.readConverterExp()", which is not a real value mapping. Exported sheets should carry meaningful Chinese column headers that match each field's description, and should have no bogus conversion rules. That way users can read the files, and re-import them, without guessing which column is which.

In IvrLibaTargetoption, fields such as targetid, targettype, targetvalue, targetregex, targetregex2, optiondesc, language, version and groupid each carry @Excel(name = "${comment}", readConverterExp = "$column.readConverterExp()"). These look like unfilled placeholders from a code template. The export utility probably takes the name attribute as-is, so every one of these columns gets the same header, "${comment}". The readConverterExp string is probably read as a "key=value" mapping, and this text has no such pairs, so it does nothing useful at best. The same pattern runs through HospitalUserinfo and, it seems, other entities as well.

Each field already has a human description. In IvrLibaTargetoption that is the @ApiModelProperty value, for example "指标ID" or "正则1". In HospitalUserinfo it is the Javadoc comment. I'll set each @Excel name to that description and drop readConverterExp entirely. None of these fields holds a coded value that needs translating, so a per-field mapping would be wrong. I'll leave alone the annotations that are already correct, such as "类别名称". I'm choosing literal names over some runtime lookup of the ApiModelProperty text because the export utility reads name directly, and literals keep the annotations self-explanatory.

The other affected entities need the same treatment. A project-wide search for "${comment}" should list them. A good test exports a list of IvrLibaTargetoption through the Excel utility and checks that the header row contains "指标ID", "指标值" and the other descriptions, and that "${comment}" appears nowhere. It should also confirm that values such as version export unchanged now that no converter is applied.